The test list of navigation commands has drifted from the real constructors for the SBA chest screen. The argument names it uses for the chest command, its bundle and the level info objects no longer match what those classes declare. The list should build again and describe the same chest: a previous level and a current level with the same values as today, so the navigation tests keep covering this screen.

Today the `SbaChestNavCmd` entry in `testNavCmdList` passes `bundle = SbaChestBundle(...)`, and inside that bundle it uses `prevLevelStaticInfo` and `levelStaticInfo`. Each `SbaLevelStaticInfo` mixes positional booleans with named arguments such as `title`, `levelNumber`, `rewardCount`, `betTotalSum`, `depositTotalSum` and `withdrawalTotalSum`. The declarations now name the command parameter `sbaChestBundle` and the bundle fields `previousLevelStaticInfo` and `curLevelStaticInfo`, so those labels no longer resolve. The same kind of named-argument call site is being turned positional for `ControlsHolder` in `PlacedOrdinarBet` and for `InputRule` in the validation helpers, so the labels on `SbaLevelStaticInfo` should probably go too.

I'll rename the three outer labels to match. For `SbaLevelStaticInfo` I'll pass every argument by position in declared order, because I can't rely on its parameter names. The values stay as they are: "2 уровень" and 2 for the previous level, "3 уровень" and 3 for the current one, the same sums, and `BigDecimal(10)`/`BigDecimal(2000)` versus two nulls for the last pair. The risk with positional `BigDecimal` arguments is a silent swap, so I'll check the declared order. A test should confirm that the previous and current level infos land in the right bundle fields.